The order list screen no longer fits the reworked shared helpers. Error dialogs are now plain functions that take the activity, and the adapter hands out its items through a getter that returns a copy. The screen should still find and open the order passed by id, and still show load errors.

Right now the fragment reads the adapter's list through `mRecyclerView.getMyAdapter().items` and reports failures with the extension call `activity!!.alertError(it)`. Both shapes are gone. `alertError` is now a top-level function taking an `Activity` plus a Throwable, string or string resource. `MyAdapterHolder.getItems()` now returns a fresh `List<E>` copy instead of an array. So I call `alertError(activity!!, it)` and `getMyAdapter<Any>().getItems()`. I give `Any` explicitly because nothing in that expression fixes the type parameter. The existing unchecked cast to `MyOrder` inside `firstOrNull` already handles the element type.

The copy is fine here because the lookup only reads. The empty-`mOrderId` guard stays, and so does the null check when no order matches. Other screens that use the old extension or the `items` property need the same update; DealerMapFragment already uses `setItems`. A test should cover two things. A load with a known order id should pick out that order. A failed load should show the dialog titled with `error_message`, and `stopRefresh` should still run.